The chat-list screens name their adapter variable `autoSelectAdapter`, although it holds a chat list adapter and has nothing to do with auto-selection. The misleading name confuses readers. It should name what the variable actually is, with no change in behaviour.

In `setAdapter()`, once `list` is non-null and non-empty, the code builds a `GALTENIX_ChatListAdapter` from `context`, `list` and `totaldata`. It stores it in a local called `autoSelectAdapter` and sets it on `rv_chatList`, next to a one-column vertical `GridLayoutManager`. The personal chat activity does the same with `GALTENIX_UserChatListAdapter` and `listUser`. Nothing here auto-selects anything, so the name is probably left over from copied code. I'll rename the local to plain `adapter` in both places. It is scoped to its `if` block, so only its own declaration and the `setAdapter` call use it.

I'm leaving the layout manager alone. A grid with one column could be swapped for a `LinearLayoutManager`, but that is a separate change and the existing comment already explains it. The null and size checks stay exactly as they are. Since behaviour doesn't change, a compile is enough to check it. Any existing UI test that the chat list still fills when data exists should keep passing.